The SDK's shared logger class in ads.component is named Logger2. That name says nothing about what the class is and does not fit the SDK's other YAS-prefixed names. It should be called YASLogger everywhere it is used, including call sites like the debug-gated progress-event messages in PlaybackProgressUpdater. Logging output and behaviour must stay exactly as they are.

In PlaybackProgressUpdater, two diagnostic messages are each wrapped in a check of Logger2.isLogLevelEnabled(Log.DEBUG). One fires when a progress event's url is empty. The other fires when its time offset is invalid. The messages themselves go through VastVideoView.LOG.info. The only thing to fix is the name: Logger2 is unclear, and the class is being renamed to YASLogger across the project. So here I update the import and both static calls, and leave every message string, every condition and the firedEvents handling as they are.

This is a pure rename. Adding an alias or a deprecated subclass would keep two names alive, so I'm not doing that. Both static helpers, isLogLevelEnabled and isLoggable, have to carry over under the new name. Every other importer of Logger2, whether Java or Kotlin, has to switch in the same step, or the build breaks. That covers static calls and field declarations such as UriHandler's LOGGER. The compiler is the real check here; a grep for any leftover Logger2 reference confirms it.